Several wallet activities each define their own numbered static toast helper, such as showToast12, showToast13, showToast14 and showToast15. They differ only in name. This duplication clutters each screen and should go. Wallet screens and their listeners and callbacks should show short toasts through one shared helper.

WalletActivity has a static showToast14 that posts a short toast through ToastUtil.postToast with Toast.LENGTH_SHORT. DepositActivity, RechargeActivity and WechatAuthActivity have copies with the same body. Outside callers such as WalletDepositListener and WalletBalanceCallback2 reach into WalletActivity for showToast14. That ties these helpers to the activity for no reason beyond messaging. I'm switching those callers to BaseActivity.showToast. I expect it gives the same short-toast behaviour, but I'll still confirm its duration matches LENGTH_SHORT. After that I can delete the per-activity methods along with the now-unused Toast and ToastUtil imports in WalletActivity.

Any other caller of showToast12, showToast13 or showToast15 still needs a search before those methods go, or the build breaks. The message strings and the conditions around them stay the same. That covers the balance <= 0 check in the deposit listener and the skip for state -2 in the balance callback. A test should pin that the same messages still appear under exactly those conditions.